The accounts wrapper declares and rethrows an auth exception type named AuthException2 rather than the plain auth exception that the rest of the accounts code now uses. Callers can't catch one consistent type. getAccounts should declare and rethrow AuthException instead, so account-fetch failures keep their type.

Right now getAccounts in AccountsClientWrapper declares RemoteException, AuthException2 and AuthRemoteException. When the wrapped call fails, the code looks at the exception's cause. It rethrows an AuthRemoteException cause as-is, then does the same for an AuthException2 cause. Anything else becomes a RemoteException carrying the "Unexpected error" message. The Kotlin accounts cache that calls into this area is also moving to catch AuthException. If the wrapper kept the old name, an auth failure probably wouldn't reach that catch and would fall into its generic Exception handler instead.

The fix is only a type rename in the throws clause and in the instanceof check and cast. The order of the checks stays the same, and so does the RemoteException fallback. Other callers that still reference AuthException2 need a look. A test should cover three cases. A cause of AuthException comes out as AuthException, not as a RemoteException. An AuthRemoteException still passes through unchanged. An unrelated cause still produces the "Unexpected error" RemoteException.